The media controller's method and field names describe the wrong things, so every call site reads as something it is not. The method that hides the controls is called pausePlayback. The one that refreshes the progress bar is called getBufferPercentage. The time formatter is called seekTo. The check for whether the controls are visible is called isPlaying, and the lock check is called isLive. The rotation button calls stopPlayback. The flag that records a pause by the user is called wasPlaying.

Each name should describe what its code actually does, and behaviour must stay exactly the same. This includes the rotation callback in the player-control interface that hosting activities implement.

Right now MediaController works, but nearly every name in it lies. The handler's message 1 calls pausePlayback, and that method only runs the slide animation to hide the controls. Message 2 calls getBufferPercentage, which actually writes the seek bar, total-time and current-time labels and returns the position used to schedule the next refresh. seekTo takes milliseconds and returns an mm:ss or h:mm:ss string. setScaleMode shows arbitrary text in the info view, including the position/duration readout after a swipe seek. getCurrentPosition rewinds the seek bar and shows the play icon. showOrRefreshLater toggles the controls on a tap.

The worst cases are the ones that shadow real player methods. The controller's isPlaying returns controlsShown, while playerControl.isPlaying is the actual playback state. In the same class, the handler and togglePlayPause-style code call playerControl.isPlaying. isLive returns the lock flag, but setProgress also calls playerControl.isLive for the real live flag. The pinch-zoom branch reads as "bail out on live streams" when it actually means "bail out when locked".

wasPlaying is inverted relative to its name. It becomes true when the play/pause button pauses playback and false when it resumes. The seek-bar release and the swipe-end path restart playback only when it is false. The comments exist only to warn the reader about this, which is the clearest sign the names need fixing.

I'm choosing a straight rename over adding more explanatory comments or thin wrapper methods. Comments already carry the burden and still leave call sites misleading. Wrappers would keep the wrong names alive as public API and double the surface. The new names are hide, setProgress, stringForTime, showInfo, reset, toggleControls, isShowing, isLocked, togglePlayPause, toggleRotation (with RotationClickListener and rotationListener), and pausedByUser. Each matches the body it sits on. setProgress keeps its int return, since the refresh loop still needs the position. pausedByUser keeps the same truth values, so the start conditions stay "if not pausedByUser" with no logic change. I also update the comments that mention the old names, such as the one saying the seeking flag makes the progress update a no-op.

The interface change matters most. MediaPlayerControl declares stopPlayback, and the rotation click goes through it. Renaming it to toggleRotation forces every implementer to follow. VideoPlayerActivity implements it by flipping between landscape and portrait, and its onCompletion calls getCurrentPosition, which becomes reset. The controller calls into playerControl.pausePlayback, start, isLive and seekTo, and those are real player operations, so they keep their names. I have to be careful not to touch them by accident. Any other users of the public controller methods, like hide, showInfo, isShowing and isLocked, probably exist elsewhere and still need a look so the build stays green.

Behaviour must not move at all. The 100 ms delayed hide on tap stays. The message-2 refresh rescheduling stays, along with the ACTION_UP gesture handling. The early return when the lock is on during a two-finger gesture also stays. Only identifiers change.

For tests, the existing formatting test calls the formatter by name, so it moves to stringForTime and must still expect "00:00" for 999, "02:05" for 125000, "59:59" for 3599000 and "1:02:03" for 3723000. That pins the hour threshold and the truncation of sub-second values. It would also help to cover the pause flag: after the play/pause button pauses playback, releasing the seek bar must not restart it, and after a resume it must.